The violet reagent item is missing from the mod's item registry, so it cannot be obtained in game, placed in inventories or used by recipes and content that expect it. It should be registered under the name "violet_reagent" with its own item behaviour.

Right now ModItems registers the other misc materials next to each other, such as violet_flux and waste_acid. Most of them go through the plain helper, and none of them registers a violet reagent. A VioletReagent class already sits in the misc items package beside AbraxoCleanerItem and HolotapeItem, but nothing creates it, so the item never exists in the registry. I can't use plain, because it presumably builds a bare Item and would drop the reagent's custom behaviour. So I register it directly with ITEMS.register, using a supplier that builds new VioletReagent with default Item.Properties. That matches how the other custom items in this class are probably set up. I'll put it right after VIOLET_FLUX to keep the list alphabetical.

The holder stays typed as DeferredHolder<Item, Item>, which is consistent with its neighbours. I still need to check that VioletReagent has a constructor taking Item.Properties. The model, texture, lang entry and creative tab entry probably need a look too. A test should confirm that "nukacraft:violet_reagent" resolves to a VioletReagent instance after registration.